On the VIP pay result screen, when a user taps a gift or welfare item, the click statistic reports a position that can differ from the one sent with that item's show event. Click events should carry the same position the item had when it was shown, so show and click data can be matched per item.

Right now each GiftItemHolder sends its show event using the shared giftPosition counter and then increments that counter. The click listener, however, reads giftPosition again when the tap happens. By then the counter has probably moved on, because later items have already been shown and each one has bumped it. So the click event reports whatever the counter holds at tap time, not the item's own index. The existing comment on the click call already admits this mismatch.

The fix is to capture the value at show time in a per-holder field, position, and use that same field for both sendGiftShow and sendGiftClick. I keep the shared counter, since it is still what hands out sequential indices. I don't compute an index some other way, because the show path already defines the numbering. One edge case: the assignment sits inside the block that sends the show event, so if that block doesn't run, position stays at its default of 0. I should check whether that block can be skipped while the click listener is still attached. A test should show several items and then click an earlier one. The click should report that item's show-time index.